After saving, the user picks "Yes" in the "set a new message?" dialog and goes on to the messages screen. Pressing Back there returns to the copy-alarm screen, where the user can store the same messages again. Choosing "Yes" should leave that screen behind, as "No" already does, so Back cannot reach it.

The dialog in showSetNewMessageOrGotoEstimatedArrival is not cancelable, so the user has to choose one of its two buttons. The negative "No" path clears the task, so Back cannot lead back to CopyAlarmToMessage. The positive "Yes" path only starts SetMessages with RemainderType 3 and the locationId, and it leaves this activity alive on the back stack. Pressing Back from SetMessages therefore returns to a screen whose messages are already saved, and saving from there again would store them twice.

The fix is to call finish() right after starting SetMessages. I prefer this to clearing the task or adding intent flags, because the user should still return to whatever screen came before this one. Clearing the task belongs to the "No" path only. The doc comment needs updating to describe both buttons. A test should check that after "Yes" this activity is finishing and that Back from SetMessages does not bring it back.